Logging in fails for anyone whose username or password contains an ampersand, equals sign, plus or percent sign, because those characters garble the login form sent to the server. Credentials should reach the server exactly as the user typed them.

Today `Credentials.toFormBody` puts `username` and `password` raw into "j_username=%s&j_password=%s". An `&` or `=` in a value splits or shifts the form fields. A `+` or `%` is read by the server as form escaping: `+` becomes a space, and `%` starts an escape sequence. A null field becomes the literal text "null". The fix is to form-encode each value before formatting. `URLEncoder.encode` with "UTF-8" produces exactly the application/x-www-form-urlencoded escaping the server expects, and it turns a space into `+`. I use the String-charset overload because the Charset overload probably isn't available at this project's Android API level. Its checked `UnsupportedEncodingException` cannot really occur for UTF-8, so I rethrow it as `IllegalStateException` rather than make callers handle it.

`URLEncoder.encode` throws on null, so a null field no longer sends "null"; callers that can pass null still need a look. The doc comment has to change to match the new behaviour. A test should build credentials whose values contain `&`, `=`, `+`, `%` and a space, and check that the body decodes back to the original values.